The best-sellers adapter loads product images through calls with unclear short names (`l.c`, `.a`, `.a`) rather than Glide's documented API. The loading should read plainly and match the rest of the app, so it is easier to maintain and safer to upgrade.

In `onBindViewHolder`, for each product the code builds the URL from `ApiConstants.fileByFileKeyUrl` plus `product.getImageUrl()`. It then pushes that URL into `holder.getBestSellersImg()` through `com.bumptech.glide.l`, chaining `c(context)`, `a(url)` and `a(view)`. The names say nothing about what each step does, and they probably depend on internal symbols rather than the public surface. I'll use the readable equivalents: `Glide.with(context).load(url).into(view)`. There is no placeholder or error drawable here, so I'm not adding one. The title and the "¥ " price text stay as they are.

The same pattern appears in many adapters. I'm updating the others together, mapping `.j(...)` to `.error(...)` and `f()` to `notifyDataSetChanged()`, and I'll check each file afterwards for any short-name call left in a chain. A test should confirm that a bound row requests the composed URL into the best-sellers image view.